KeepAliveHelper has misspelled identifiers: the handler field is called timoutHandler and the result callback is called onKeepAlivedResult. These typos make the class harder to read and search. The names should be spelled correctly, and the keep-alive scheduling and callback clearing should behave exactly as before.

KeepAliveHelper holds a private Handler named timoutHandler. It posts a delayed runnable from onKeepAlivedResult, which halves the server timeout before scheduling, and it clears all callbacks in clearCallbacks. Both names are misspelled, so anyone grepping for "timeout" or "KeepAliveResult" misses them. The fix is a pure rename to timeoutHandler and onKeepAliveResult. Both members are private, so the references I have to update are the field declaration, the postDelayed call, the null check and removeCallbacksAndMessages in clearCallbacks, the method declaration itself, plus the anonymous callback's onResult, which forwards the Integer timeout to the renamed method.

I am not changing behaviour. The halving, the millisecond conversion and the MIN_TIMEOUT handling stay as they are. Because the members are private, no other class should depend on these names. I should still search the project for string or reflective uses, which is unlikely. A behavioural test is not really needed. Compiling is enough, along with a quick check that scheduling still posts and clearing still removes callbacks.